The annotation components and the placer that drives them do not share one vocabulary. The same operation goes by different names from class to class. Following the mouse is trackMouse in one, dragCreation or resizeByPoints in others. The post-creation mode is getCreationAction or getToolMode, and making the next component is createNext, getNextTool or copyScaled. The placer's listener hooks have ad-hoc names too. This makes the tools hard to treat uniformly and easy to get wrong. I want one consistent set of names across the annotation tools and the placer, with no change in behaviour.

Today AnnotationPlacer talks to its tool through several names that other components spell differently. It calls trackMouse with phase 0 on press, 1 while dragging and 3 after a 3D annotation or file attachment is created. It reads getCreationAction to decide between the properties dialog and the popup, uses getDefaultSize to enforce a minimum size, and calls createNext to chain the next tool. Meanwhile RedactionAnnotationComponent implements dragCreation, getToolMode, getNextTool and getMinimumCreationSize, and PolylineTool2 implements resizeByPoints and copyScaled. These are the same concepts under different names, so the shared contract is effectively fractured.

The remedy I'm going with is a single AnnotationTool interface that fixes the names. It has handleDrag for mouse phases, getShowOption for the post-creation mode and getMinimumAnnotSize for click-placed size. It has createCopy for the next component and showPropertiesDialog behind a default showProperties. I could instead keep the old names and add adapters in the placer, but that only hides the split. Renaming at the source lets every component be driven the same way. The placer side follows suit: setScaledBounds becomes setCreationBounds on AnnotationComponent2. AddAnnotationEdit's getPageAnnotations becomes getAnnotationGroups, and the static defaults accessors (CircleDefaults, SquareDefaults, ContentPencilTools, ContentRubberStampTools) expose getShowOption.

The listener hooks in the placer get consistent names as well. dragAnnotation becomes dragTo, paintPreview becomes paintOverlay, cancelEditing becomes cancel, cancelOnEscape becomes onKeyPressed and moveDragImage becomes onMouseMoved. The internal calls to cancelEditing, on a null image and on Escape, switch to cancel. CrosshairAnnotationTool already has a protected onMouseMoved, which I make public so it matches the listener method. One spot needs care: the empty ignoreKeyTyped becomes onKeyReleased. It stays empty, so nothing changes at runtime. Still, I should check that the listener interface really dispatches key-released there, and that nothing relied on a key-typed hook.

The phase numbers passed to handleDrag stay as literals 0, 1 and 3. They match the START, DRAG and FINISH values the interface declares, so the calls mean the same thing. Switching the literals to the constants can come separately. The minimum-size branch keeps its logic exactly. If width or height is below minDim, the size from getMinimumAnnotSize is scaled by ScaleProvider. When creating with a ConstrainedTool, the bounds are re-centred inside the page view before setCreationBounds is applied. The currentToolMode mapping is also unchanged: line uses circle defaults, polyline square defaults, cursor pencil defaults and everything else rubber stamp defaults.

Beyond this file, every implementor of the old names has to be renamed, and each @Override must still bind. RedactionAnnotationComponent's startCreation loses its @Override because the new interface no longer declares it. CrosshairAnnotationTool's apply and isApplied become prepareNewAnnotation and isCreating. Some comments-package annotation classes are renamed too, and the instanceof checks that use them must follow. Any caller elsewhere of the old method names, such as other placers, the stamp editor or undo code, still needs a look so nothing is left calling a removed name.

For tests, I want a fake tool that records handleDrag calls, to pin down phase 0 on press and phase 1 on drag with the clamped point. Phase 3 should fire only for ThreeDAnnotation and the delayed file-attachment path. Escape should call cancel and consume the event when the tool is unlocked, and be ignored when it is locked. A null image should cancel placement. A click-sized rectangle should end up at getMinimumAnnotSize scaled. getShowOption should choose the dialog or popup branch, with the dialog suppressed inside StampEditor, and createCopy returning null should simply stop the chain.